The "产品库存" (product stock) entry in the home menu still opens the old hairy-bird stock screen. It should open the newer stock screen instead, so users reach the current product inventory view from the home menu. Other entry points are moving to their newer screens too.

Today HomeMenuFragment's click handler has a case keyed on the raw id 2131297554, commented as 产品库存. That case calls HairyBirdStockActivity.start(getActivity(), new LaunchParam()). The menu therefore lands users on the old stock screen, while the project is moving entry points to "X" variants. BillingHomeFragment, for example, is being switched from SortLabelDetailActivity to SortLabelDetailXActivity. I want this entry to launch HairyBirdStockActivityX. Its start method takes the same Activity plus LaunchParam pair, so the call site needs only the class name and import swapped.

Unlike the sort-label change, no new parameter object is needed here, as far as I can see. I still need to confirm that HairyBirdStockActivityX.start really accepts a plain LaunchParam. I also need to check that it is declared in the manifest. Other callers of HairyBirdStockActivity probably deserve a look too, since they are not covered by this switch. A check should confirm that tapping 产品库存 starts the X activity.